In advanced search, if I run a search and then change the category spinner without searching again, tapping a row or using its context menu acts as if the rows came from the new selection. Tapping a row can fail or act wrongly, and adding it to favourites stores the wrong category. Rows should keep following the search that produced them.

Right now AdvancedSearchActivity decides everything about a row from the field `Category`, which tracks the current spinner choice. The item click checks `Category == 0` before reading `statuscat`. The favourite handler does the same, and otherwise looks the catID up through `widget_cat` at `Category`. But `statuscat` is only filled for all-category searches, so once the spinner moves after a search the list and the flag disagree. Moving from a specific category to "all" makes the code read `statuscat` for rows that never filled it. Moving between categories tags favourites with the wrong catID. I'll record the spinner position in a new field `searchPos` inside `fillFreinds`, which is the point where the list is filled, and have the click and context-menu code read that field instead. I'm not resetting the spinner on change, because the user may be in the middle of choosing.

For the test in SearchTest: after a single-category search has added a favourite, set the spinner back to 0 without searching. A row click should then show the `adv_context` toast, meaning the non-all branch ran. Adding that row to favourites should store catID 140 again.